Search in SearchViewModel2 is broken when it builds its category lists. The catalog preferences repository's observeVisibleCategories now emits a wrapper state object for each kind (live, movies, series), not the bare PlaylistCategories. The view model still casts the stream directly to PlaylistCategories, so it fails at runtime or reads the wrong thing. Search should once again get the visible categories for all three kinds from the current state of that stream.

In init, SearchViewModel2 takes the results of observeVisibleCategories for CategoryKind.LIVE, MOVIES and SERIES and casts each one straight to Flow<PlaylistCategories>. The cast is unchecked because of erasure, so nothing fails when the flow is built. The failure comes later, when a collector downstream of categoryFlow, vodFlow or seriesFlow treats an emitted element as PlaylistCategories. The repository now emits a SectionState that holds the categories in its section property. So what the view model needs is to cast to Flow<SectionState> and project each emission with map { it.section }. Projecting at the source keeps the three flows typed as PlaylistCategories. That way whatever combines them into categoryLists probably needs no change.

I'm not changing the repository's return type or adding a separate accessor. Other consumers probably want the full SectionState, and a local map is the smallest fix. This needs imports for app.catalog.SectionState and kotlinx.coroutines.flow.map. Any other state carried in SectionState, such as loading or error flags, is dropped here, so search keeps its current behaviour of using only the categories. Other callers of observeVisibleCategories that still cast to PlaylistCategories probably need the same fix and are worth checking. A test should feed a fake repository that emits SectionState for each kind and assert that categoryLists shows the sections for live, movies and series without a ClassCastException.